When a user holds exactly one large gold coin and the large coin balance is above 100, the app shows the wrong message and does not unlock withdrawal. It only works at exactly 100.0. Any balance of 100 or more should grant withdrawal eligibility, matching the unlocked button state the user sees.

Right now the branch for a large coin count of 1 compares getLargeCoinBalance() to 100.0f with float equality. Only a balance of exactly 100.0 shows the "已获得提现资格…" toast, calls setLargeCoinLimit(2) and refreshes through updateProgress. A balance like 100.5 or 150 drops into the other message, even though updateProgress already treats that balance as unlocked by the same threshold. So the button looks ready but tapping it says otherwise. Exact float equality is brittle here anyway, since balances built up from fractional rewards may never land on exactly 100.0.

I'll change the check to >= 100f so it matches updateProgress, and fix the comments that say "exactly". I'm not adding an epsilon. A value just under 100 should still get the other message, matching the button style.

Tests should cover count 1 with balances of 99.9, 100 and 150. The first should get the other message. The other two should set the limit to 2 and refresh.